On the blind-date finish screen, the user detail line can show the literal text "null" after the age or temperament text when the partner's city is missing. Also, the like/follow button is left showing a stale image when the user hasn't followed. The label should read cleanly, and the button should show the follow state.

In the branch where `temp` has content, the detail text is built with string interpolation of `it.cityName`. Kotlin interpolates a null as the word "null", so a user with no city ends up with a label like "25 null". The other branch assigns `cityName` directly to the text, which presumably leaves the view blank rather than printing "null", so only the interpolated case needs fixing. Falling back to an empty string is the simplest fix. It does leave a trailing space, which is harmless in a TextView. Restructuring the branches to skip the separator would be tidier, but it isn't needed for this.

For the like status, the code only acts in the followed case. It calls `onLikeFollowed` on the activity and disarms the click listener. When the state isn't followed, nothing resets the image, so a recycled or reused cell can keep the wrong drawable. I'll add an else branch that sets `mysterylover_btn_follow` on the main thread, matching the existing `onMainThread` pattern. A test should check that a null city never produces "null" in the label, and that the not-followed state always renders the follow drawable.